The generic "Something went wrong" error message is hardcoded as an English literal in several screens, including the reward details screen. It needs to come from the app's string resources so it can be translated and stays consistent everywhere it appears.

In ActivityRewardDetails the literal "Something went wrong" shows up in three places. Two are toasts passed to Utils.showToast on failed responses, one when loading reward details and one when redeeming. The third is the "error_message" callback parameter on the Adjust event in the redeem failure branch. Other screens use the same literal: the account settings fragment, email verification, register step one, change mobile number and contact form. I want every one of them to read a shared string resource, something_went_wrong, which probably needs adding to the strings file if it isn't there yet.

Inside an Activity I can call getString(R.string.something_went_wrong). Where Toast.makeText is used directly, the resource id can be passed straight in. The Adjust parameter is harder. Tying analytics to a localized string means the reported text would change with the device locale. I am keeping the Adjust parameter on the resource anyway, so it stays consistent with the toasts. The English default should be the same text as now. Tests that assert this toast should compare against context.getString for the resource, not the literal.